Several names in the media and playback code say the opposite of what they hold, or are misspelled. In the screenshot saver, the flag named `createSuccess` is set only when writing the image fails. The video listing uses an unclear array name, `recordVideol`. The `TimeUtils` method `formatP6SToStr` actually turns a time string into milliseconds. Other classes have typos such as `UPTATE`, `MONIOR` and `QUREY`. Please give these clear, accurate names so readers stop misreading the failure path and the time conversion. Behaviour must stay exactly the same.

In the screenshot path of MediaManager, a boolean starts as false and is set to true only inside the catch block, when writing the bitmap throws. The finally block tests that flag, and the comment says that block then closes the stream and returns false so the media store entry is skipped. The code is correct, but the name `createSuccess` states the reverse of its meaning, so anyone reading the finally block would think the close-and-return-false branch runs on success.

I could instead keep a "success" flag and flip its assignments and its test. That would touch control flow for no gain and could break something. Renaming it to `createFailed` fixes the meaning while every assignment and condition stays exactly as it is. That is the point of the whole change: names only, no logic.

In the video listing, `recordVideol` holds the file names returned by `videoFile.list(videoFilenameFilter)`. `videoNames` says what it is. Every use of it has to be replaced:
- the null and length guard
- the loop bound
- the `File` constructions
- the log line
- the substring calls that pull out the did, the channel and the time text

I'll leave the substring logic itself alone, including `indexOf("_")`, `lastIndexOf("_")+1`, `indexOf(".")` and `lastIndexOf("CH") - 1`. Whether those calls cope with unusual file names is a separate question and not part of this rename.

`TimeUtils.formatP6SToStr` takes a string and a format and returns a long, which MediaManager passes to `long2String`. The name reads like a conversion to a string, so I'm renaming it to `formatStrToMills`. Because it is public and static, I have to find and update every caller, not just the one here; other call sites probably exist and still need a search.

The same cleanup covers the other spots:
- In PlayBackFragment, the misspelled message constants and `RECORD_QUREY_ALL` get corrected spellings, and the day-query timeout fields get names that describe the waiting state and the countdown.
- In DeviceFragment and LogManager, local variable names are clarified.
- In MyApplication and LanguageActivity, the `ENGLISH_S`/`ENGLISH_K` constants become `ENGLISH_US`/`ENGLISH_UK`.

The comments that mention old names, such as the one referring to `UPDATE_MONIOR_VIEW_PARAMS`, should change to match. Constant values like 120 and 150 and the timeout count of 7 stay unchanged.

For verification, the project must compile with no leftover references to the old names. A test around the listing should check that a sample name of the form X1_..._CH_2.mp4 still yields did X1, channel 2 and the same file time as before. A test of the screenshot path should check that a write failure still skips the media store entry.